On the multi-poster share screen, two things go wrong while posters are still being generated. The loading indicator can stay on forever: if the last poster to finish fails to produce a bitmap, the indicator never clears, even though every poster has finished loading. Also, each time a poster finishes, the selection jumps back to the first poster, whatever page the user is viewing, so sharing can send the wrong image. The loading state should end once all posters have finished, and the selection should follow the page that is showing.

Each share view is loaded asynchronously. On completion the callback increments `loadedCount` and calls `item.captureBitmap()`. Only when that returns non-null does it store the bitmap into `imageWithQRCode`, reset the banner pages, set `selectedBitmap = imageWithQRCode[0]`, and check whether `loadedCount == shareViewList.size` before calling `binding.loadingView.setStatus(2)`. The same shape appears again in a second load path further down. The page-change listener sets `selectedBitmap = imageWithQRCode[position]` when the user swipes, but the next capture completion overwrites that with index 0.

There are two causes. The "all done" check sits inside the non-null branch, so a null capture on the completion that reaches the total never clears the loading view. The count itself already rises on null captures, so the fix is to move the check out of the `bitmap?.let` block in both places. For the selection, the activity doesn't remember which page is current. The page-change listener is the only place that knows, so I'll record the position in a new `selectedPosition` field, defaulting to 0, and have capture completions read `imageWithQRCode[selectedPosition]`. I could query the banner for its current item instead, but I'd need to check whether it exposes one reliably. A field kept in step with the listener's `position >= 0` guard is simpler.

Edge cases: before any swipe, `selectedPosition` is 0, which matches the old behavior. If the current page's poster hasn't been captured yet, `selectedBitmap` stays null until it is, which the comments already describe. If `captureBitmap()` returns null for the visible page, the selection stays null even after loading ends. I'm not changing that, though the share action probably needs a check for it. Both load paths must get the identical change so they don't drift. The comment about the loading view also needs rewording, since it will now clear regardless of the last capture's result.

Tests should cover three cases. First, with the final completion's capture returning null, `setStatus(2)` is still called once the count reaches `shareViewList.size`. Second, after swiping to page N, a later capture of another poster leaves `selectedBitmap` pointing at `imageWithQRCode[N]`. Third, with no swipe, the first poster is still selected.